The line-list callbacks in the map screen still use the old `LinhaItem` type. The repository, the DAO and the DAO implementation are moving to the `Linha` entity. The offline-lines callback has to accept and map `List<Linha>` so that it still matches what the repository hands it, and the code keeps compiling.

`OfflineLinesLambda` is typed as a function of `List<LinhaItem>`. It maps each item with `toAutoComplete()` into a mutable list and then launches the cache step, and it does this even when the list is empty. The repository now declares its callbacks as taking `List<Linha>`, for example `getFromOfflineExample` and `getLocal`. The DAO layer returns `ArrayList<Linha>` from methods such as `getByRegion` and `getLimited`. If this lambda keeps the old type, it no longer fits where the repository expects its callback.

I will only switch the import, the function supertype and the `invoke` parameter to `Linha`, and leave the body alone. That keeps its behaviour the same as the sibling callbacks that get the same retyping. I still need to check that `data.toAutoComplete` is defined as an extension on `Linha` and not only on `LinhaItem`. If it isn't, this file won't compile. A test should feed an empty list and a non-empty list of `Linha`, and check two things: there is one autocomplete entry per line, and the cache step still runs when the list is empty.